When a maximum line count is given at construction time, for example through a layout attribute, the ellipsizing text view forgets it. getMaxLines then reports -1 and the text is never ellipsized. The limit given at construction should be kept and honored like one set later.

Right now maxLinesSet has a field initializer of -1, and the overridden setMaxLines stores its argument there. The TextView superclass constructor probably calls setMaxLines while it processes attributes. That happens before this subclass's field initializers run, so the -1 initializer then overwrites the stored value. After construction, getMaxLines returns -1 and applyEllipsis leaves the text whole.

Moving the assignment into our own constructor would not help, because it would still run after super. Instead I remove the initializer from maxLinesSet, so whatever the super constructor stores survives. I also add a maxLinesWasSet boolean, again with no initializer, so it keeps its default false unless setMaxLines runs. getMaxLines returns maxLinesSet only when that flag is set, and -1 otherwise, which keeps the documented no-limit meaning. needsRecompute already has no initializer, so the early call correctly leaves it true.

A test should build the view with a max-lines attribute and check that getMaxLines returns that value and that long text gets ellipsized. Without the attribute, getMaxLines should still return -1 and the text should stay whole.